The user detail screen test for another user (bob) checks only his description and name. It does not check that his music styles show up. The test should give bob a genre and assert that it appears on his profile, so that breaking the music-style display gets caught.

In setup the test creates bob with a phone number, password, name and a "description" of "bob sings". The detail-screen test opens the activity, waits until "bob sings" is on screen, and checks for "bob" before clicking the follow button. Nothing about genres is seeded, so the MusicStyle section of the profile is never exercised. A regression there would pass silently.

I want to seed bob's user map with a "genres" entry: a single-element list holding a map with "_id" "g1" and "name" "Jazz". That shape probably matches what the server returns, but I still need to check it against the parsing code. I'll use a LinkedHashMap for the genre, and I'll use fully qualified names so I don't have to touch the imports. The new assertion goes right after the existing check for "bob", which follows the wait on "bob sings". By then the profile has loaded, so checking that the screen contains "Jazz" needs no extra wait. The follow-button steps stay as they are.